When moving checked photos and videos to the memory card, the result is wrong if some files cannot be moved. For example, a file on the card may already have a folder's name. The finish dialog miscounts how many files were moved and how many were left. The progress shown while moving also looks off, and the move page can fail on some folder paths. After a partial move, the page should report the moved and left-behind counts correctly, and progress should reflect the bytes actually moved.

In `MediaGridFragment`, the `onFailed` callback counts as failures the entries whose `isDeleted()` is true. That is backwards: a `Trash` entry that was deleted from its source has moved, so the left-behind files are the ones where `isDeleted()` is false. The finished count is the checked count minus this fail count, so both numbers in the dialog come out swapped. I'll invert the test and fix the comment beside it. `MSG_FINISH` is posted with no `obj`. The handler probably reads a `Long` from `msg.obj` for this message, so I'll pass `0L` explicitly rather than rely on null.

Progress is converted with `bytesToMb` before it goes into `arg1`. The `MSG_PROCESSING_SD_PROGRESS` branch then hands that value to `updateProgressDialog` and `updateNotification`, which probably do their own conversion, so the value is converted twice. I'll send the raw byte count instead. Because `arg1` is an int, I'll clamp it with `Math.min(size, Integer.MAX_VALUE)`. As a result, progress saturates past that many bytes instead of wrapping negative. I need to confirm that both update methods really take bytes.

When the mirror path is built, `parent.substring(index + romRootPath.length() + 1)` assumes a separator follows the root. If `parent` ends exactly at the root, that index is one past the end and the call throws, so I'll cap the index at `parent.length()`.

The test should put a plain file named "Pictures" on the card, then check one file in DCIM/Camera and one in Pictures/Screenshots and move both. It should wait for the finish dialog and assert the message uses the `msg_finish_move2` plural for one file. It should also check that the camera file left its source while the screenshot stayed.